The login test checks only that a successful login opens the main screen and stores the logged-in flag. Nothing checks that the user sees a waiting indicator while the request is in flight, or that the indicator goes away once login finishes. A regression could leave users with no feedback, or with a dialog stuck on screen. The test should pin down both behaviours.

Today memberLogsInAndMainScreenOpens calls login with the seed credentials, waits through Backend.await until the activity is finishing, and then asserts that the next started activity is MainActivity and that the "isLogin" preference is true. It says nothing about the progress dialog LoginActivity probably shows while it talks to the stub server. Right after login, before awaiting, I will take ShadowDialog.getLatestDialog() and assert that it is a WaitDialog and is showing. After the activity finishes I will assert that the same dialog is no longer showing. I keep a reference to the dialog object rather than calling getLatestDialog again later, so I am checking that this dialog was dismissed, not that some later dialog is absent.

One risk is timing. If the backend answered and dismissed the dialog before the first check, the showing assertion would fail. The request probably goes off the main looper, though, so right after login the dialog should still be up. The instanceof check guards against picking up some other dialog. I need imports for Dialog, WaitDialog, ShadowDialog and assertFalse. Three of the other test classes in this round are moving to a shared Backend.home() setup, which does not affect this test.